The class comment on EditUpdateProfileFragment has one line that runs well past the width of the rest of the comment block. It reads badly in editors and review tools. Rewrap that Javadoc so every line fits the usual width, with the wording left exactly as it is.

The Javadoc above EditUpdateProfileFragment explains that the fragment edits either the signed-in user's own profile, which is read from and saved to api/user/profile, or a dependent's profile. A dependent is either new, via newInstance(), or existing, via newInstance(Guardian), and is saved through api/guardians/update. A newly picked photo is sent as base64 JPEG. The content is fine. The problem is the second line: it carries the whole "(newInstance()) or the given one … with the profile body; a" run and ends up far longer than the lines around it. The other lines look like they were wrapped to a fixed width, so the long one looks like text that was inserted later and never reflowed.

I will reflow the paragraph to match the surrounding width and keep every word and endpoint name unchanged. That means the paragraph grows from four lines to five. This is a comment-only change, so behaviour cannot change and no test is affected. The only check is that the text reads identically and the build still compiles.